The subscription guide fragment is fragile across lifecycle transitions. It can crash in onPause or onResume when the guide view was never created or has already been torn down. After a pause and resume, a previously saved guide time can be applied again. The filter-button tooltip finds its anchor by matching a hard-coded, English-only content description, which breaks under localisation or copy changes. Repeated setup can stack duplicate guide-channel-update subscriptions. The guide should survive pause/resume without crashing, land on the correct time, show its tooltip reliably, and react once per update.

Right now onPause clears compositeDisposable and then calls gridGuideView.unSubGuideUpdates() without checking anything. onResume likewise goes straight into setup that touches the grid. If the fragment is paused or resumed while gridGuideView is null, for example before the view exists or after it is gone, we get an NPE. I'll return early from both methods when gridGuideView is null. In onPause the early return comes after compositeDisposable.clear(), so subscriptions are still cleared either way. In onResume it comes after super.onResume(), so the framework contract holds.

The saved guide time has a similar problem. When the saved time is used, clearPresentationData() resets the stored value in presentation data, but the fragment's own savedUtcTime field keeps its value. A later resume could then take the same branch again and jump back to a stale time instead of using lastUtcSec. I'll zero savedUtcTime right after it is consumed, next to clearPresentationData(), so the value is used only once.

For the tooltip, the loop walks ActionMenuView children and matches on getContentDescription().toString().equals("Filter and sort options button"). That breaks when the description is translated or reworded. It also throws if the content description is null. Matching on itemView.getItemData() being non-null and its getItemId() == R.id.filterButton ties the lookup to the menu item identity instead. The tooltip show is also posted via a freshly constructed Handler. I'd rather use the fragment's existing handler field, which I probably need to confirm is declared and main-looper bound. That way pending callbacks can be removed on teardown instead of firing against a dead view. I should check that removeCallbacksAndMessages or similar is already called on that handler in onDestroyView.

The guide-channels-updated subscription goes into onDestroyViewCompositeDisposable and lives until the view is destroyed, not until pause. If the setup path runs more than once per view lifetime, each run adds another observer and updates get handled multiple times. Guarding the add with size() == 0 keeps a single subscription. This relies on that container holding only this subscription, which I should confirm. Tests should cover pause and resume with a null gridGuideView and no crash. They should check that a saved time is applied only on the first resume, that the tooltip anchors by menu id under a non-English locale, and that repeated setup yields one update callback per event.